The comments fragment's logged-in branch makes two calls whose results are thrown away: it asks for the user's avatar URL and grabs the image loader instance, then does nothing with either. This dead code clutters setup and misleads readers. It should be removed with no visible change in behaviour.

When the user is logged in, ImageCommentsFragment hides mMustLoggedLay, shows mSendLay, and then calls ServerUtils.getAvatarUrlFromUserId(gs.getUserUid()) and ImageLoader.getInstance(). Both return values are discarded, and setup continues straight into building the CommentsUploader. These calls look like leftovers from an unfinished plan to show the user's avatar beside the send box. I could finish that plan instead, but there is no target view for an avatar here, so deleting the calls is the smaller and more honest fix. Once they go, the ServerUtils and ImageLoader imports are unused in this file and should go too.

One thing still needs a look: whether getAvatarUrlFromUserId has side effects such as caching, and whether something depends on getInstance being called here. ImageLoader probably has to be configured elsewhere before getInstance is usable. A check should confirm that logged-in and logged-out layouts toggle as before and that sending a comment still works.